Some branches of the view-model switching provider still sit in a separate holding file, waiting for the classes they build. Now that those classes compile, branch 26, which builds FavoriteViewModel, and the imports it and its neighbours need should go back into SwitchingProvider2.kt, and the holding file should shrink to match. The app-level SwitchingProvider should keep its layout consistent with these files while every id there keeps producing exactly the same object. The aim is a provider that is complete in one place, with no change in what any id resolves to.

In this app-level SwitchingProvider, each id maps to one construction. Id 23 builds ChatMqttServiceImpl over the chat transport, and 24 builds a PahoMqttTransport with "CHAT". Ids 52 and 53 do the same for push, with "PUSH". Id 37 builds ChatRoomRepositoryImpl from seven dependencies, 38 builds the Arti preferences data source, 79 builds ImageCompressor, 85 builds ChatTranslationRepositoryImpl, 89 builds EventLogger over the session store, and 96 builds MyEmoticonRepositoryImpl. None of these expressions needs to change for this work. Every branch is already correct.

The real work is in the sibling files. The holding file still keeps branch 26, with its LoadFavoriteArtiSceneUseCase, UpdateFavoriteArtiUseCase and FavoriteStateHolder wiring, along with imports such as GetFriendsAndChatRoomsUseCase, SyncFriendsAndChatRoomsUseCase, GetChatRoomPromotionUrlUseCase and javax.inject.Provider. I'm moving branch 26 into SwitchingProvider2 after the EmailViewModel branch. The Provider import goes to the top of SwitchingProvider2, and its old lower import is dropped. Several imports in the holding file are also regrouped. Branch 29 is also dropped from the holding file. Where it lands still needs a look before I call the move finished.

For this file I only add vertical spacing around the branches, so its layout lines up with the reshuffled provider files. The alternative the code might suggest is to tidy or reorder the branches while I'm here. I'd rather not. Several constructors take many arguments, like ChatRoomRepositoryImpl; the two PahoMqttTransport calls differ only in a string. Any edit beyond whitespace risks a swap the compiler would not catch. The nearby note about HomeViewModel's arguments warns about exactly that. Keeping the edit whitespace-only means a reviewer can confirm at a glance that no expression moved.

The edge cases are about whether blank lines can change meaning in a Kotlin when-expression. They cannot: branch matching depends only on the id constants and their order, which stay the same. The multi-line branch that lazily creates the shared Mixpanel instance keeps its braces and comment. Its note that the instance stays null without the INTERNET permission still holds. I must not insert blank lines inside a branch in a way that splits an expression across a line break that Kotlin would read as two statements. Adding them only between branches avoids that.

A test should pin down that nothing here changed in behaviour. For each id touched nearby (23, 24, 37, 38, 51, 52, 53, 79, 85, 89, 96), get() should return an instance of the same class as before. Ids 24 and 53 should still carry "CHAT" and "PUSH" on the same broker address. 23 and 52 should each wrap their own transport. On the moved side, id 26 in SwitchingProvider2 should produce a FavoriteViewModel. Its FavoriteStateHolder should come from component.favoriteStateHolderProvider, the same holder HomeViewModel gets. The project should compile with the holding file no longer defining branch 26.